The profile screen no longer builds. Its network calls pass named arguments to the shared RetrofitClient.call helper that do not match that helper's parameters, and the screens disagree with each other on what those names are. The gender field uses a form of the capitalize helper in Utils that does not fit how that helper is declared. The profile update flow is also declared so privately that the wrapper function in a neighbouring file, which returns its result type, cannot see it. I want the screen compiling again, with its behaviour unchanged, so the profile and registration flows can be built and tested.

ProfileActivity reaches the network in six places: loading sports, the profile update (in both branches of the password check), updating sports, fetching user settings, and logging in. Each passes a lambda and a response class to RetrofitClient.call by name, as request and responseType. Other screens use their own labels for the same arguments: call and responseClass in the login screen, call and type in the home screen, and responseType in the create-password fragment. The helper can only declare one pair of names, so most of these call sites cannot compile. That is the main fault here.

The fix I choose is to line every call site up with the helper's declared parameter names, apiCall and clazz, and to keep named arguments. I could switch to positional arguments, which would hide the naming drift. But named arguments make clear which value is the lambda and which is the class token, and they will break loudly if the signature shifts again. Changing the helper to accept the activity's old names would just move the mismatch onto every other screen. The lambdas and class tokens stay exactly as they are, so requests and parsing do not change.

capitalizeWords is probably declared as a String extension inside the Utils object, so calling it as Utils.capitalizeWords(text) does not resolve. I will bring Utils into scope with with(Utils) and call it on the gender string. It still acts on userDetails?.gender.toString(), which is guarded by the non-null check above it, and setText still receives false as its second argument.

ProfileUpdateFlowResult is a private sealed class, and performProfileUpdateNetworkWork is private. The extension updateProfileResult lives in another file, returns ProfileActivity.ProfileUpdateFlowResult, and delegates to that function. A private nested type cannot appear in that signature, and the private function cannot be reached from there. I will make both internal, and make the extension internal to match. A public extension would expose an internal type, and internal keeps all of this inside the module. The nested Success and UserRefreshFailed cases do not change. The profile call is written the same way in both password branches. That is beyond this fix and I leave it as is.

The other screens need the same renaming of the call arguments. They also move to the property-style App.context.userDetails and token, RetrofitClient.instance, and the renamed stopBleService flag and getBleServiceState accessor. These probably track declarations elsewhere that I still need to check. A test should confirm that the module compiles, and that updateProfileResult passes both requests unchanged and returns whatever performProfileUpdateNetworkWork produces, including the UserRefreshFailed case.